The edit-challenge loader view model still builds its error text and its item-to-layout mapping in an old way. It calls the resource text constructor with extra placeholder arguments, and it creates the item binding directly with `new`. Neither form fits how the rest of the loyalty module now builds these. The screen should keep the same behaviour: start in the loading state, show the generic error description with retry, and render the loading, error and challenge-form content with their usual layouts.

Right now the constructor makes `UIText.Raw.Resource` with `errorAlert_generic_description` plus a trailing `null, 2, null` group. That looks like a defaulted-argument signature rather than the description anyone wants to pass. The `itemBinding` is built with `new ItemBinding<Object>()` and three chained `.d(...)` calls. Those calls map `FeedbackLoadingViewModel`, `FeedbackInfoViewModel` and `LoyaltyEditChallengeFormViewModel` to their layouts through `BR.viewModel`. The bottom-sheet view model and the ranking list are moving to `ItemBinding.of(...)`, so this class should build its binding the same way. I'll build the class-to-layout map on a `C84<Object>` and hand it to `ItemBinding.of`. I keep the same three `.d` registrations so each content type still resolves to the same layout. The name `C84` is unclear, but it carries the same `.d` chaining. For the description I call the single-argument resource constructor.

The ordering comment still holds: `isLightTheme` and `retryAction` have to exist before `errorFeedback` is built. The item still starts at `loadingState`. A test should check that the binding picks the right layout for each of the three view-model classes. It should also check that the error feedback still shows the generic description and still triggers retry.